Our Retrofit callback class for the complain, support and warning detail screens is named CancellationSignal and lives in androidx.core.os. It shares its name with the AndroidX class, which makes imports and stack traces misleading. It should carry a distinct, app-specific name.

Right now ComplainDetailsActivity builds a CancellationSignal(this, fromReplay, moveToLastPositionOnLoaded, 1), wraps it in zzaw and passes it to enqueue on getComplainDetails. SupportDetailsActivity does the same with selector 2, and WarningDetailsActivity with selector 3. That class is our own Callback<Any?>, and its integer field picks which details screen it serves. Because it sits in androidx.core.os under the same name as the library's cancellation type, anyone reading the import assumes it is the AndroidX class. A real AndroidX import could also collide with it. Moving it to a new package would mean changing more files, so I'm renaming it to DHCancellationSignal and keeping the package.

Nothing about behaviour changes: the constructor arguments, the selector values and the zzaw wrapping all stay as they are. Every reference has to follow the rename. That covers the class declaration, the imports in all three activities, and the casts in SupportDetailsRunnable, where holder.mOnCancelListener is read as the activity. Other files that still reference the old name probably need a look as well. A useful check is that the project compiles and that each details screen still loads and refreshes through the renamed callback.